In the idea attachment list, starting a download and then scrolling can leave rows in the wrong state. When the download finishes, the callback updates whatever row the old view holder is bound to by then. A different attachment can suddenly show the "view" or "download" icon, or keep a spinning progress bar forever. Rows that reuse a holder from an unfinished download can also stay stuck with the icon hidden. An attachment with no display name makes the list crash. Each row should always show the correct state for its own attachment, and a missing name should appear as blank.

Right now, tapping the action icon hides `imgAction`, shows `progressBar`, and starts a request for "rest/FileResource/getAttachment/" plus the attachment id. The callback captures `holder` and `attachment`. On success it saves the file path on the attachment and calls `ideaAttachmentDB.update`. Then both branches set the icon, make it visible and hide the progress bar on that captured holder. RecyclerView recycles holders, though, so by the time the response arrives the holder may be bound to another position. The UI writes then land on the wrong attachment's row.

The binding code makes it worse. It sets the icon image according to `getFilePath()`, but it never resets the visibility of `imgAction` or `progressBar`. A recycled holder whose download is still running keeps the hidden icon and the visible spinner for a new attachment. My fix has two parts. In bind, I reset `imgAction` to VISIBLE and `progressBar` to GONE right after fetching the attachment, before setting the name or the icon. In the callback, I check that the holder still shows this attachment: `getAdapterPosition()` is not NO_POSITION, is below `mValues.size()`, and `mValues.get(pos)` is the same object as `attachment`. I compare by identity on purpose, because the captured instance is the one whose file path I just set. I could instead rebind through `notifyItemChanged`, but the position may already be stale or the item removed, so a guarded direct update is simpler.

Some work must run no matter which row the holder shows now. Saving the path and updating the DB stay unconditional, so a later bind of that attachment still shows the view icon from `getFilePath()`. The session-expired toast and logout in the failure branch also stay outside the guard. While fixing this I also protect `Html.fromHtml` against a null `getDisplayname()` by using an empty string. Bind already checks `attachment != null` further down, but the name is read before that check. I leave that check alone.

A test should do the following: start a download, scroll until the holder is rebound to a different attachment, then complete the callback. The new row's icon and progress bar must not change, and the DB must still receive the file path. It should also check that a holder rebound during a download shows its icon and hides the spinner, and that a null display name binds without crashing.